When logged data is imported from the AHLBorn logger, a channel whose readings only rise ends up with a wrong minimum. The first reading lands in Max, and every later reading that raises Max never reaches Min, so the stored Min is off. Both limits should reflect the readings that were actually imported. Separately, a failed port initialization or an aborted logged-data read can leave the serial port open or the reading flag set. After that, later connection attempts or reads fail.

While building channel headers from data sets, the code compares each value against chheader.Max. It treats a Max of 0 as unset, so the first reading becomes Max. The Min check sits in an else-if, so it runs only when the value did not update Max. With steadily rising readings such as 20 then 21, every value updates Max and Min never changes. The cause is that the two checks depend on each other when they should not. I'll make the Min test its own if, keeping the same comparison and the same treatment of 0 as unset. The first reading then sets both Max and Min. I'll also correct the comment, which currently describes the old dependent behaviour.

In initialPort, serialPort may still hold a port opened on an earlier call. Any exception after open leaves the port open. I'll reset serialPort to null before the lookup. Both the TooManyListenersException and the general Exception handlers will then close it if it is non-null. The reset matters because without it a failure in getPortIdentifier could close a stale port from a previous call. There are two logged-data read paths that bail out with return null. One of them leaves isReadingLoggedData true, and I'll clear it there. The other gets the same reset plus closePort(""), so the port is not left dangling. It is probably worth checking whether callers already close the port on a null return.

The test should import two rising readings, 20.0 and 21.0. It should then assert that the first channel header of the protocol has Min 20.0 and Max 21.0, next to the existing sample-count and start-time checks.